The case detail screen has no way to edit the case it shows. A lawyer can see the title, the client (name and role) and the court details, and can edit the case's events, fees and attached laws. To fix a typo in the client name or change the case type, though, there is no route from this screen to the create/edit-case form. The detail screen should offer an edit action near the header that opens that form on the current case. Existing callers that do not supply an edit action should keep working as they do today.

Today CaseDetailScreen takes state, events, the navigation callbacks for events, transactions and laws, the calculator, law detail and popup, then the composer and the changed flags. It builds a DefaultScreenContent that renders the header (title and a "client: name (role)" subtitle) and the sections. For recomposition it stores a ScreenWrapper that replays the same captured arguments. No callback means "edit this case", so the header has nothing to attach an edit action to.

I want to add a new Z8.d parameter, onNavigateToEditCase, which receives the case id. It has to go through every layer that captures the screen's arguments. CaseDetailScreen passes it into DefaultScreenContent, and ScreenWrapper stores it so a recompose scope calls the screen again with it. If ScreenWrapper dropped it, the edit chip would vanish after the first recomposition. I keep the old signature as an overload that delegates with null. That way any caller I don't update still compiles and gets the old behaviour, instead of my editing every call site in one go.

DefaultScreenContent shows the chip only when both legalCase and onEditCase are non-null. A null case has no id, and a null callback means the caller opted out. For the chip I reuse the existing DurationChip with the accent colour and the same edit word the events and fees already use, rather than inventing a new header button. In the app's navigation lambda, the callback is remembered against navController and navigates to CreateCaseRoute with the id. That route presumably loads the existing case into the form, but I still need to check that it treats a non-null id as edit mode rather than creating a new case. The form body is also being reworked to include case-type chips, so editing can actually change the type.

A test should pin down several things. The chip is absent when the callback is null or the case isn't loaded yet. Tapping it calls the callback exactly once with legalCase.id. The callback survives recomposition through ScreenWrapper. The old overload behaves as before, with no chip.